A glibc-runtime session starts the embedded X server and draws it on the surface, but nothing binds the sockets that its X clients and ALSA audio connect through. Games therefore cannot reach display :0 or play sound. The session should bind both connectors in its rootfs, and a test should confirm they exist.

Today VortekServer.render only creates the .X11-unix directory, builds a KeyMapper at the surface's size, wraps it in an XSession and returns a SurfaceRenderer. No listener is created on tmp/.X11-unix/X0, and nothing exists for ALSA on tmp/.sound/AS0. X clients have nothing to connect to. I'm making VortekServer a SurfaceConnector whose connect builds the server, starts two XConnectorEpoll threads (X requests through ObjectPoolAdapter/XRequestDispatcher, audio through its handler), and returns a Session holding them with the renderer. render then just delegates to connect. Accepting clients also exercises ObjectPoolAdapter's register and teardown paths, so its registry fields and getDepth need to point at the right objects. CharBuffer should reuse freed client-id bases, and ChildRecorder needs a release that ignores null.

The existing glibcSessionStartsXServerOnSurface test checks only the log. I'll extend its doc comment and assert, after cleanup, that x/tmp/.X11-unix/X0 exists and is not a regular file (a socket), and that x/tmp/.sound/AS0 exists. This pins both connectors being bound in the session's rootfs.